Two tests in OfflinePlayerActivityTest each build a downloaded-video fixture by hand. Each one writes a tiny clip.mp4 into the app's cache directory and builds the player intent with the VIDEO_URL and VIDEO_NAME extras. The two copies are identical. This makes the tests harder to read and risky to change, because a change to the fixture has to be made twice and the copies can drift apart. The test file should build this fixture once and share it. Every test should still open the player on the same file with the same name, and what each test checks should not change.

Today both `fileOpensWithItsNameAndControlsAct` and `recreatedScreenFollowsOrientation` start with the same four lines. They create a `File` named clip.mp4 under `RuntimeEnvironment.getApplication().getCacheDir()`. They write the four bytes 0, 0, 0, 0x18 to it with `Files.write`. They build an `Intent` aimed at `OfflinePlayerActivity` with `VIDEO_URL` set to the file's path and `VIDEO_NAME` set to "clip". After that the two tests split: one calls `setup().get()` and checks the title and controls, the other keeps the `ActivityController` so it can `recreate()`. The setup is plain copy-paste, and any further player test would probably copy it a third time.

I'll move the setup into a private static helper in the test class that writes the file and returns the intent. The helper declares `java.io.IOException` because `Files.write` throws it; both tests already declare `throws Exception`, so nothing changes at the call sites. I'm not using a `@Before` method with a shared field, because the helper keeps the fixture visible where each test uses it. It also lets each test decide for itself whether it wants `.get()` or the controller, and it doesn't tie every test in the class to a file on disk. The first test in the file checks aspect-ratio params and doesn't need the file. The helper gets a short javadoc saying it returns the player's intent for a downloaded clip.mp4.

The behaviour has to stay exactly the same: same path, same bytes, same extras, and each test still writes the file fresh, just as it does now. No production code changes, and no new test is needed. The two existing tests are the check, and they should keep passing with the title still reading "clip" and the orientation still followed after recreation.